When the private conversation screen's view is recreated, for example after returning from the back stack, the header's call actions and the butler network title are not rebuilt. The fragment still remembers state from the old view. The recreated view should show the right header actions and the butler title, just as the first view does.

The fragment caches two pieces of header state in fields. callActionsVisible probably lets configureRightViews skip work when visibility hasn't changed. butlerNetworkTitle is created only when null, because it is meant to be built once and reused across results. These fields live as long as the fragment, but the title bar and its views belong to the view, and the helper is bound to viewLifecycleOwner. After the view is destroyed and recreated, the cached values still point at the old view. The new title bar never gets its right views or its butler title.

I'll clear both fields in onViewCreated, right after super and observeReadState. That way the header configuration that follows from the user arguments starts clean. Clearing them in onDestroyView would also work. But onViewCreated puts the reset next to the code that depends on it, and it covers the first creation the same way. I'll also change the comment so it says "once per view". A test should recreate the view and check that the call actions and the butler title are present again, with no duplicate helper on later results within one view.